On the screen for choosing a sample's colours, pulling up to load more swaps the grid to show only the next page. The colours that were already on screen disappear. Paging through a large colour set then becomes confusing, and colours chosen earlier can no longer be seen. A pull up should add the next page below the existing colours. Returning to the screen should still show a fresh first page.

Today getDataSucceed calls mList.clear() unconditionally before it adds the colorPrintImageList from each response. onLoadMore increments page and requests the next page, so the grid ends up showing only that page. onResume requests whatever page is current, so coming back from the modify screen after paging refetches, for example, page 3 by itself. The cause is that clear, not the request logic. I'll make the clear depend on page == 1. Every later page then appends to mList. Setting page = 1 in onResume keeps the resume refresh a clean reload from the top rather than appending a duplicate page. I'd rather key the clear off the page number than add a separate "is loading more" flag, because page already carries that meaning through requestData. The refresh path probably also resets page to 1, which would make pull-down behave correctly, but I still need to check that onRefresh does so.

Edge cases: an empty later page shouldn't wipe anything. The data null and empty branches after the clear still need a look to make sure they don't reset the adapter or show an empty state when earlier pages exist. The class comments on mList, onResume and onLoadMore describe the old replace-everything behaviour and need updating. A test should open the screen with one colour, pull up with a different one-colour answer, and assert that the request carried page 2 and that the grid holds two items.